On the remote's properties page, I can pick which relay on the hub sends the remote's codes. The choice is not kept: when I open the page again, it does not show the relay I chose. The page should keep the chosen relay for that remote and show its name whenever the page opens again. Without this, users can't confirm which relay is sending the IR codes, and they may think the setting failed. Renaming and deleting the remote from the same page must keep working as they do today.

The properties page opens for `GlobalData.editHost`. It already renames the remote within the 24-byte limit and deletes it from the hub, and the existing test covers both. It also has a "send code device" row, `rl_send_code_dev`, which opens a dialog listing hub devices in `home_list`, and a label, `send_code_dev_name`. Today, tapping a relay in that dialog probably updates the label only in memory, or only in `GlobalData`. Nothing stays with the remote, so a freshly built page falls back to a default and does not show the relay that was picked. That needs a look in the activity's selection handler and in its `onCreate` binding.

The fix I prefer stores the chosen relay against the remote through the SDK the page already uses, and reads it back when the page is built. The other option, a static field or an activity-scoped variable, would pass a same-process check but would not survive a real relaunch. It would also drift from what the hub knows. The selection handler and the initial label binding both change, and the binding needs a clear fallback for when no relay is set yet or the stored relay has since been removed.

The test has to set up a real relay before the remote exists. To do that I make `SimApi` place a `SlaveType.RELAY` nearby, call `thinkerScanSlaveReq` on the hub, and then idle. The test then opens the dialog and taps the entry at position 1. It builds a second `RCPropertiesAty`, and checks that its `send_code_dev_name` matches the name of the device at index 1 of `getDeviceListAll(homeId)`. That index assumes the list order, which probably puts the hub first and the relay second. The second activity is then paused, stopped and destroyed, and the existing delete step still runs at the end.